The vault's click handler and save loop each build a throwaway ItemStack of the placeholder material just to read back its type. This happens on every click and for every slot saved. The material check should compare directly against the placeholder material instead. Behaviour must stay exactly the same: placeholder items stay locked, and empty or placeholder slots are still cleared on save.

Today the inventory click handler creates `nai = new ItemStack(Material.getMaterial(160))` on every click, only to compare `event.getCurrentItem().getType()` against `nai.getType()`. The save loop does the same thing once per slot, allocating a new stack inside the `for` over `inv.getSize()`. An ItemStack's type is just the material it was built from, so the wrapper adds nothing but garbage. I plan to compare against `Material.getMaterial(160)` directly in both places. I'm not moving to a hoisted field, because that would mean picking a name and lifecycle for something that is a one-line lookup.

On edge cases: if `getMaterial(160)` returns null on some server version, the old code would probably already fail while building the ItemStack. The new comparison would simply be false and not throw, so the `catch(NullPointerException)` still covers `getCurrentItem()` being null. A test should check two things. First, that clicks on placeholder-material items in the vault named by `vault.name` are still cancelled. Second, that `Vault.inv.<slot>` is still set to null for empty and placeholder slots.